When a skill is switched off in the features config while a player has it toggled on, the player can't turn it off anymore. The guard refuses every toggle, so the skill stays stuck in its "on" state, probably with its effects still applied, such as electrification's movement-speed change. Disabling a skill should stop it from being learned, pressed, toggled on or ticked. It should still let a player toggle it off, so that switching a skill off in the config doesn't leave players stuck with it.

Right now initSkillGuards in FeatureConfig registers the same guard on UNLOCK_SKILL, ACTIVATE_SKILL, TOGGLE_SKILL and SKILL_PRE_TICK. TOGGLE_SKILL fires for both directions of a toggle, so a skill that is already on when its feature is switched off can never be switched off. Electrification is a good example. Once it's toggled, its attribute changes stay on the player, and the only way out goes through the blocked toggle.

The fix belongs in the TOGGLE_SKILL listener itself. If the selected instance is non-null and isToggled() is true, this toggle turns the skill off, and the listener should return EventResult.pass(). Otherwise it falls through to guard as before. I considered force-untoggling every disabled skill on config reload, but that means walking all online players' skill storage. Leaving it to the player is simpler and keeps the guards stateless. The null check matters because the guard already receives selected.get(), which may be null. The javadoc needs to say "toggled on" and note that turning off is still allowed.

The existing test should change to cover this. Record SwAnn's MOVEMENT_SPEED after learning electrification but before toggling it. Then toggle it on, disable it through features.toml and reload. After that, press it and toggle it twice. The output should contain "Electrification off." and must not contain "Electrification on.", "Electrical Strain" or "Electrical Dodge". SwBob should still fail to learn it. Finally, SwAnn's speed should equal the recorded baseline, which shows the toggle-off really removed the effect and the second toggle did not turn it back on.